The class that caches paged news results uses local variable names that make it harder to read than it should be. The loop that attaches looked-up articles to each member entry names its article variable `lSNewsItem`, an unclear prefix that means nothing to someone reading the code. The loops that walk the content results to collect news UIDs use a bare `it3` for their iterator. This same pattern appears in several methods. I'd like these locals to have plain descriptive names so the class is easier to follow and maintain. Behaviour must not change at all.

The class has several near-identical blocks. Each one iterates over a list of `MemberNews`, looks up a `News` object in a map keyed by `member.contentUID`, and calls `member.setNewsContent` only when the looked-up item is non-null and its `headline` is not empty. After that it publishes `Resource2.success(list)` through `resource.setResource`. That pattern shows up five times. Two other places iterate over `contentResultList` with an iterator called `it3`. They give each "googlead" entry a fresh random `idForAd` and collect non-empty content UIDs into `newsUids`.

The problem is readability, not correctness. `lSNewsItem` has an unclear prefix, and `it3` suggests there are `it1` and `it2` somewhere, which sends a reader hunting for them. With the same shapes repeated across methods, odd names make every copy harder to scan. I'll rename `lSNewsItem` to `newsItem` and `it3` to `contentIterator`. The second name says what is being iterated, since the `while` loop hides that more than a for-each would.

The code itself invites other options. I could pull the repeated "attach news to members" block into a shared helper, or switch the raw `Iterator` loops to enhanced for-loops with generics and drop the casts. Both are tempting. Both also widen the change and touch control flow and types, so the reviewer has to check real equivalence instead of a mechanical rename. I'll keep this to renaming only: same casts, same raw `Iterator`, same conditions, same order of calls. Deduplication can be its own follow-up.

The edge cases are only about the renames themselves. I need to make sure no new name shadows or collides with another variable in the same scope. The attach loops already use `iterator` and `member`, and the UID loops use `memberContentResult` and `newsUids`. Neither `newsItem` nor `contentIterator` conflicts with those, but I'll confirm against each full method body, since only parts are in front of me. Each block also has to be renamed consistently: the declaration, the null and headline check, and the `setNewsContent` argument. Missing one would fail to compile rather than silently misbehave. The comment about ads never being sent for CMS lookup stays as it is.

Nothing outside this file should need to change, because these are all method-local names. I should still search the project for any other copies of the same pattern that carry the old names, probably in sibling cache classes. Whether to rename those is a separate choice; leaving them doesn't break anything.

For testing, existing behaviour is the contract. A test should pin down three things. A member whose content UID maps to a news item with a non-empty headline gets that content attached. A member whose item is missing or has an empty headline keeps no attached content. The list is then reported as a success. For the UID-collection path, a test should check that "googlead" entries get a non-empty `idForAd` and are left out of the collected UIDs, and that entries with an empty `contentUID` are skipped. If such tests exist they should pass unchanged. If not, they are worth adding before any later deduplication.